The generated app database accepts column adapters in its constructor and then throws them away, so every table's queries carry no adapter. Row mappers that decode adapted columns, such as an attachment's kind stored as an enum name, look for the adapter on their queries object and find nothing, so reading those rows fails. Each table that has adapters should keep the ones it is given, so that its enum and list columns decode through them.

Right now `AppDatabase`'s public constructor takes `vararg adapters: Any?` and ignores them. It builds the reminder queries and the note, attachment, category and tag queries all as `NoteQueries(driver, null)`. The class doc claims the queries encode their columns themselves, but the attachment row mapper does not. It casts the queries' `adapter` to `AttachmentAdapter` and takes its `kindAdapter`, an `EnumColumnAdapter`, to decode the kind column. With `null` there, that cast yields nothing to call `decode` on. So the adapters have to reach the queries objects.

The constructor should take the adapters the way the generated signature orders them, one per table that has any: Attachment, Category, Note, Reminder. It should hand each to its own `NoteQueries`. I'd rather use named parameters than index into the vararg, because the position is what decides which table gets which adapter. Naming them keeps that mapping readable and makes a wrong arity a compile error instead of a silent mix-up. The Reminder adapter goes through the private constructor into `reminderQueries`, which is also the `DatabaseHost` holder. The other three become private-constructor parameters that the field initialisers read. I'll reorder the fields to match table order. `tagQueries` keeps `null` since Tag has no adapter. I'll rewrite the class doc to describe the new behaviour.

Every call site that builds `AppDatabase` with adapters needs a look, to confirm it passes exactly these four in this order. The attachment mapper's read of `queries.adapter` needs to line up with the field where `NoteQueries` keeps its adapter. A test should build the database with real adapters, insert an attachment, and read it back to check that the kind decodes to the right enum constant. It should also check that each queries object holds its own table's adapter and not a neighbour's.